The settings tests for switching the temperature unit ("UnitT") go through the same path as actions that ask a Yes/No question first: they look for the latest alert dialog and press its positive button. The unit switch probably asks nothing and starts its task at once, so those tests press a button on a dialog that is not a question. The tests also wait for background work with their own sleep-and-poll loop, while the other test classes are moving to one shared way of waiting. The unit-switch tests should wait only for the task to finish and its toast, with no fake confirmation.

Right now yes() fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, idles the looper, then takes the latest dialog as a ProgressDialog and checks that its message is pref_rei_wait. It polls up to 1000 times with AppStart.waitReal(10) until the dialog stops showing, asserts it is closed, and checks that the toast reads pref_rei_ok. The UnitT test calls yes() twice. If clicking UnitT shows no question, the "latest alert dialog" is whatever came before, or probably the wait dialog itself, since ProgressDialog is an AlertDialog. Pressing its positive button then either does nothing useful or fails. In either case the test does not describe what the app does.

I'll split yes() in two. The question-answering part stays in yes(): press Yes, idle with AppStart.idle(0), then call a new finish(). finish() holds the waiting part: check that the wait dialog shows pref_rei_wait, wait until it is no longer showing, and check the pref_rei_ok toast. The UnitT test calls finish() directly after each click. Tests that really get a question keep calling yes(), so their behaviour stays the same. I could have left yes() alone and made the UnitT test skip the click when no question shows, but that hides which flows ask and which do not. Two names make this explicit.

AppStart is replacing waitReal with waitUntil(BooleanSupplier). It sleeps 10 ms and idles the main looper up to 1000 times, then asserts the condition. That is the same limit my loop uses, so finish() calls waitUntil(() -> !wait.isShowing()) instead of keeping a private copy. Because waitReal is going away, nothing here may still call it. The UnitT test should still check both round trips: the checkbox state, the converted default_teas temperatures, and that the custom tea's 110 is left unchanged.